Several app tests set a static on Tcpservice by hand, such as the bulletin-board link in lastSpeakVoice, and then reset it afterwards. The fleet's bulletin-board link in the drawer should instead come from the fleet's own settings, as it does in real use, and be delivered by the dispatch harness. Then the test checks the real path and leaves no stray global state behind.

Right now fleetLinksOpenFromTheDrawer assigns Tcpservice.lastSpeakVoice directly, builds a bare MainView with Robolectric, and clears the static in a finally block. That only shows the drawer reading a static. It does not show the value coming from the fleet's settings, and a failure partway through depends on the finally block to keep other tests clean. Other tests are being moved the same way: chat hosts through the lastMissionPhone setting, the meter through obdEnabledCode, blacklists through unmatchSetupCode. So I do the same here. I start from DispatchHarness.fleet(), set TP8001.setting.lastSpeakVoice to the board link, and open the DispatchHarness with that fleet in try-with-resources, using harness.main.

The ReadMe_URL preference stays written directly. It is local app state, and it still covers both a good entry and a malformed one ("壞" with no URL). The test method now throws Exception because the harness constructor and close can throw. The test should check that the 車隊公布欄 entry opens the board URL, that 教學 opens its link, and that the malformed entry yields nothing. I also need the java.util.Properties import.